Recruiter conversations use a "c"-prefixed target id ("c201") while the rest of the app refers to the recruiter by plain id ("201"), as the chat-header tap already does. Chats, the user-info cache and the first-message record should all key on the recruiter's plain id. Separately, opening "系统通知" should clear only the notices' share of the Messages badge, leaving unread chat counted.

Right now the chat tests open and send to "c201", expect the user-info cache to be keyed "c201", and expect the backend's firstMesg field to read "c201/1". Yet the header tap in the same test posts "201" on IMheadListener to open the publisher page. So one recruiter carries two identities depending on the path. That probably means some code adds or strips a "c" prefix, and every lookup has to agree with it. I want one id everywhere: the recruiter's plain id. Then startPrivateChat, sendMessage, the userInfoCache key and the "id/jobId" firstMesg string all match what the header and backend already use. Keeping the prefix and translating at each boundary is more places to get wrong. Where the prefix is added or parsed in the app and the fake IM/backend still needs a look, and the mapping code should be dropped, not just adjusted.

The test should pin that opening a chat with "201" resolves "李经理" under key "201", and that two sends leave firstMesg at "201/1". On the Messages tab, the unread badge is 11 before the chat message and 12 after it. Tapping the system-notice entry must leave the badge visible at "1", the chat's share. It must not hide the badge.